The video view model is being reworked so that mute visibility, expand (fullscreen) visibility and the shared sound icon are read through accessor methods instead of plain properties. The all-controls view still uses the old property reads, so it no longer builds against the new API. It needs to bind those values through the new accessors and keep its on-screen behaviour exactly as it is now.

Today, when the all-controls view binds, it reads `videoViewModel?.expandableVisibility` for the fullscreen button and `videoViewModel?.muteVisibility` for the mute button. It sets the mute text from `VideoControlsViewModel.soundIcon`. `VideoControlsViewModel` is becoming abstract, and more of its state sits behind overridden accessors, such as `isControlsEnabled()` and the player now held as `toroPlayer`. So these values are probably declared as getter methods now, and the Kotlin property syntax no longer resolves. I could put Kotlin properties back on the view model, but the rail item, `SnippetControlsVisibilityHelper` and `AllControlsBinder` are all moving to `getMuteVisibility()`, `getExpandableVisibility()` and `getSoundIcon()`. Matching them keeps one calling style. The rail item and helper also change their play button to `getVisibilityState()`.

The mapping itself must not change. Anything other than VISIBLE becomes GONE, a null view model gives GONE, and the mute text stays null when there is no model. `seekbarVisibility` is still read as a property in this file, but the helper calls `getSeekbarVisibility()`. I need to check whether the property form still compiles or should switch too. A test should bind views whose models report VISIBLE, INVISIBLE and GONE for mute and expand. It should assert VISIBLE or GONE on the buttons, and check that the sound icon text appears only when a model exists.